Three dialogs (SubmitDialog, WXDialog and ShareDialog) each declare a nested callback interface with the same vague name, Callback2. The name says nothing about what the callback does, so host code is hard to read. Each interface should get a name that describes its role, with behaviour left unchanged.

SubmitDialog gets its callback only from the host context. In onAttach it checks whether the context implements SubmitDialog.Callback2 and casts it if so. If the host does not implement the interface, tapping OK neither submits nor closes. The interface has one method, onSubmit(String). The name Callback2 is shared with WXDialog and ShareDialog, and it hides what each callback is for. I'm renaming this one to OnSubmitListener, to match its single submit event. WXDialog's becomes OnConfirmListener and ShareDialog's becomes ShareCallback, because ShareCallback carries several methods, getShareInfo, onShareComplete and onShareError, so "listener" fits it less well.

This is a pure rename. The field type, the instanceof check and the cast in onAttach all switch to the new name, and the method signatures stay the same. Every reference has to be updated. That includes TaskDetailActivity, the test Host in DialogsTest, the anonymous classes in ShareDetailActivity and ExchangeGoodsAdapter, and ShareDialog's setCallback and shareTo. The existing test should still confirm that a Host implementing the renamed interface receives onSubmit content, which shows the instanceof lookup still works after the rename.